GCM registration in the notification helper is broken. Token fetching goes through a provider the app doesn't depend on, so it should use Google Play services' instance ID instead. The register request chain uses unclear single-letter calls rather than stating where work runs and where results arrive. The retry alarm also never reaches its receiver. Registration should run off the main thread and report back on it. A failed attempt should reliably schedule one pending retry that works on current Android versions, so devices eventually get a push token.

Right now `fetchGcmToken` gets its token from `TokenProvider.getInstance(context!!)`, not Play services' `InstanceID`. The register path after `GcmPrefs.token = null` chains `postJsonAsync()` through `.g(jb1.b())`, `.c(p71.a())` and `.e(...)`. It is unclear what those calls and scheduler objects are. I want the standard RxJava 2 operators instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(ResetRetryAction, RegisterErrorHandler)`. Then the network call stays off the main thread, and the retry reset and error handling run on it. The splash presenter has the same pattern in `checkLogin` and `fetchConfig`, so I'm fixing it there too. That presenter also needs to read the token from `GcmPrefs` and use `AuthTokenSource` as the repository type. Other callers using the same pattern still need a look.

The retry scheduling bug is in how the alarm's PendingIntent is built. `GcmRetrialReceiver` is a broadcast receiver, but the intent comes from `PendingIntent.getService`, so the alarm has nothing to start. `getBroadcast` fixes the target. The flags value of 0 also has to go. Newer platform targets require an explicit mutability flag, and nothing here needs to change the intent, so `FLAG_IMMUTABLE` fits. The fixed `RETRY_REQUEST_CODE` and identical intent stay as they are. Each call therefore still produces a matching PendingIntent, and `AlarmManager.set` replaces a pending retry rather than stacking another. The exponential interval logic based on `GcmPrefs.retryCount` is untouched.

A test should check three things. The retry alarm resolves to a broadcast for `GcmRetrialReceiver`. Scheduling twice leaves a single pending alarm. A failed register call reaches `RegisterErrorHandler`, and a successful one runs `ResetRetryAction`.